Several MCP integration tests each build their own MCP client against the local host. Each one repeats the transport setup, the Authorization header, the 30-second timeout and the Base64 basic-auth encoding. AutoExplainToolsTest does this just to connect as admin. McpClientConnectionsTest does it for bearer tokens, for user basic auth, and for extra headers. The shared test client helper can only connect as user/user. Tests should be able to open a client with any credentials or headers through that one helper, so the setup lives in one place.

Right now McpUserClient.connect(port) encodes "user:user" into a basic Authorization header. It builds a sync client over HttpClientStreamableHttpTransport with a 30-second request timeout, then initializes it. AutoExplainToolsTest needs a second identity to show that runs are separated per user, so it has a private connectAsAdmin that copies all of that except the credentials. McpClientConnectionsTest has its own private client(authorization, extraHeaders...), which also sets each extra header to "true", plus a basicUser() helper. The three copies can drift apart, for example in the timeout or the base URL.

I'll generalise the shared helper instead of keeping each test's copy. It gets a connect(port, authorization, extraHeaders...) overload that takes the full Authorization value, which covers both Bearer and Basic. It also gets a small basic(userAndPassword) encoder. The existing connect(port) then delegates with basic("user:user"), so current callers keep the same behaviour. The admin test calls connect(port, basic("admin:admin")). The connections test passes "Bearer " + token, basic("user:user"), and AggregatingServerHeader.HEADER_NAME where it needs it. Extra headers keep the value "true", exactly as the private helper sent them, so the aggregating-server check sees the same request.

After the switch, each test drops its now-unused imports: McpClient, the transport, StandardCharsets, Duration and Base64. No new test is needed. The existing ones already pin the behaviour. Admin and user still see only their own auto-explain runs. The bearer and basic clients still list and call the connection tools. The aggregating header still hides the remote tools.